The screen views in this lesson module still import the old `util.GameHelper` helper. Image loading, voice-over playback, player release, redraw and screen-destroy callbacks are all supposed to go through the media helper in `app.util2` now, under the name `MediaHelper`. While some screens call one helper and others call the other, the module either won't build or ends up with two competing owners of the main player. This screen and its siblings should use `MediaHelper` everywhere. Visible behaviour must not change: the same images, the same audio order, the same timings and the same cleanup on destroy.

Right now this screen's constructor loads its eight animal images through `GameHelper.loadImage`, using ids from "t1_15_01" to "t1_15_10". It posts `btnThread` at 14000 ms and `btnAudio` at 200 ms, and calls `GameHelper.triggerRedraw()`. It also builds a `GameHelper.ScreenDestroyListener` that releases the main player, removes both callbacks from `handlerBtn` and nulls the handler. Audio is chained through `playAudio`. Each completion releases the player, increments `currentTrack`, and plays the next id while `currentTrack < audioFileIds.length`. Every media call depends on the static helper in the `util` package.

The need comes from the helper itself. Media responsibilities now sit behind `MediaHelper` in `app.util2`, and the other custom views (CustomView11, CustomView12, CustomViewScreen5) are moving to it together. If this class stays on `GameHelper`, two static holders could each own a "main player". A release called from one would then not stop audio started through the other. That would defeat the destroy listener's job of stopping audio when the screen goes away.

I'm keeping the change purely mechanical: I swap the import and requalify each static call and the nested `ScreenDestroyListener` type. Call shapes stay the same, with `loadImage(String)`, `playMusic(id, OnCompletionListener)`, `releaseMainPlayer()`, `triggerRedraw()` and the nested interface. I'm not keeping a thin `GameHelper` forwarding shim, which would leave two names for one thing and let new code drift back to the old one. I'm also not folding the repeated track-chaining logic into the helper during this change. That would alter behaviour on top of a rename and make the rename harder to review. I leave the delays, resource ids and callback order exactly as they are.

One edge case: here the destroy listener is only assigned to a local `destroyListener`. In the visible part of this constructor I can't tell whether it gets handed to `setScreenListener` the way CustomView11 and CustomViewScreen5 do it. CustomView12 has the same pattern and never registers its listener. That still needs a look, but it's out of scope for a rename, so I won't change it here. I also need to confirm that `MediaHelper` has the same signatures and semantics, especially that `releaseMainPlayer` tolerates being called when nothing is playing. It's called both on completion and on destroy. Beyond these four screens, every remaining `util.GameHelper` import in the module has to move too, and I should search for stragglers before deleting or deprecating the old class.

For verification, a compile of the whole module with no `GameHelper` references left is the first gate. On device I'd check that opening this screen loads all eight images, that the voice-over tracks play in order and stop after the last id, and that the button animation still appears at 14 s. Leaving the screen mid-audio should silence playback and must not crash on a pending `handlerBtn` callback.